In the tenses quiz, a correct answer normally moves on to the next task after a second. If the user swipes away before that second passes, the page loses its view, the move is skipped, and on coming back the already-solved task sits there with no way forward except redoing it. Returning to the page should move on as usual.

Right now checkAnswer, on a first correct answer, builds a fresh Handler and posts a one-second delayed call to nextTask, guarded by getView() != null. If the pager drops the fragment's view in that second, the guard skips the call, and nothing ever posts it again. A redraw through checkAnswer(processed=true) deliberately does no auto-advance, so the judged task is stuck. I'll keep one Handler and one Runnable as fields. I'll cancel that Runnable in onDestroyView, because nextTask needs the view. I'll post it on every correct judgement, redraws included, so a recreated view advances a second after it is shown. Keeping the getView() guard alone wouldn't fix this, because the lost move still wouldn't be re-posted. Sound, statistics and save stay limited to first judgements, and the doc comment has to drop "auto-advance". Using a field Runnable also means removeCallbacks hits exactly that post.

The test should open a lesson with enough pages and go to page 2. It answers there, jumps to page 0 so the view is destroyed, and idles two seconds. Then it returns and idles one second, and asserts the shown task changed. Answering again and destroying the activity should also stay quiet.